The local variable holding the CREATE TABLE statement for the record table is named `mysql`. That name wrongly suggests MySQL, when the statement is for SQLite. Rename it to something neutral so readers aren't misled. The project is also cleaning up unclear and misspelled names in other classes. Behaviour must stay exactly the same.

Right now the table-creation block in DBControler opens or creates the database file. It builds a CREATE TABLE string for RECORD_TABLE with the SID, UID, SIGN, JSON and OID text columns, stores it in a local called `mysql`, logs it, runs it with execSQL, and closes the database. The name is only misleading. The engine is SQLiteDatabase, and nothing in this code has to do with MySQL. Other files are getting the same kind of tidy-up, with renames like `tmp` to a descriptive name and fixes to typos such as `proceObb`.

I'll rename the local to `sql` and update its two uses in the LogUtil.log call and the execSQL call. Because it's a method-local variable, nothing outside this block can refer to it, so no other code needs to change. The column order stays as it is, since the existing comment says insertBuyInfo and getBuyInfo depend on it by position. The logged text and the SQL are unchanged. The build compiling is all the check this needs; there's no new behaviour to test.